The Moshi JSON adapter for RaiseEnquiryRequestArgs does not compile. It imports Intrinsics, JsonReader, JsonWriter and Util from packages that do not match the Kotlin runtime or Moshi. It calls reader and writer methods by short names that are not part of Moshi's public API. Its fromJson and toJson do not declare the IOException those calls can throw. The adapter should build against the real libraries. It must keep the same JSON contract: six required, non-null keys, including the key spelled "bedTye", and the same errors for a missing key and for a null value.

Right now this adapter reads a JSON object with six keys, "propertyId", "roomId", "propertyCode", "propertyLocation", "propertyImage" and "bedTye", and writes the same keys back out. The logic is sound, but the file cannot be compiled as written. Intrinsics comes from a bare jvm package. JsonWriter and JsonReader come from a bare moshi package, and Util from a bare internal package. Only Moshi, JsonAdapter and JsonReader.Options point at com.squareup.moshi. The calls are single letters or short codes, such as f, i, W, g0, m0, h, m and g. Their meaning is unclear from the names, and they do not match Moshi's published methods. The imports have to resolve, and every call has to use a real method name.

The structure of the code makes the mapping clear. On the reader, the call right after the null check opens the object, so it is beginObject. The loop condition is hasNext. The switch subject that takes this.options is selectName. The two calls in the -1 branch skip the unknown name and then its value, so they are skipName and skipValue. The call after the loop closes the object, so it is endObject. On the writer, the pattern is beginObject, then name before each value, then endObject. Util.m is thrown when a key is present with a JSON null, which is Util.unexpectedNull. Util.g is thrown after the loop when a key never appeared, which is Util.missingProperty. Intrinsics.y guards parameters, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Once these are real Moshi calls, checked IOException comes into play. beginObject, selectName, the nested adapter calls and the writer methods all declare it. So fromJson, both toJson overloads, and the Object bridge need a throws IOException clause, with java.io.IOException imported. Moshi's abstract JsonAdapter methods already declare it, so the overrides stay legal. I could catch and wrap the exception instead, but that would change what callers see. Declaring it is the normal shape for a Moshi adapter.

Behaviour has to stay the same. The Options list order still ties each name to its case number, and "bedTye" keeps that exact spelling. Unknown keys are still skipped, and keys can still arrive in any order. A repeated key still overwrites the earlier value. A present-but-null key still fails inside the loop. Absent keys are still reported in constructor order, so propertyId comes first and bedTye last. toJson still throws NullPointerException with the same message for a null value, and still writes every field in constructor order. The ints stay boxed inside the loop, so an absent key can be told apart from zero. I leave the f_2 and EmptySet imports alone.

The sibling adapters in this package, and in the complaint package, have the same import and naming problems. DorbeTecSelectTenantArgsJsonAdapter, UpdatePriorityArgsJsonAdapter and AddImagesToPropertyFragmentArgsJsonAdapter all need the same treatment, so every change should use one consistent mapping. Some of them also use Intrinsics.x and EmptySet.t. Those correspond to checkNotNullExpressionValue and EmptySet.INSTANCE. The rest of the package probably needs a look for the same patterns.

A test should round-trip a fully populated RaiseEnquiryRequestArgs through the adapter and check that the output uses the key "bedTye". It should parse keys given in shuffled order, plus an extra unknown key. It should confirm that a repeated key keeps the last value. It should check that a JSON null for any field raises an unexpected-null error naming that field. When several keys are missing, the error should name the first missing one in constructor order. Finally, it should check that writing a null value throws the NullPointerException with the "nullSafe" hint.